When the latest submitted code cannot be fetched from the server, the view shows nothing and the student gets no explanation. The error should appear in the view instead. Separately, the Courier New font made for the code text field is never released, so each opened view leaks an SWT font resource.

Right now the catch around `WebConnector.getStudentCode(codetype)` only prints the stack trace. `studentCode` keeps whatever it held before, probably an empty list, so the text field renders blank. I'll append a line starting "Cannot get your code from the server: " followed by `e.getMessage()` to `studentCode`. That way the existing rendering path displays it and no separate dialog is needed. This relies on `studentCode` being non-null before the call, which I still need to confirm at its declaration. The two Swing variants of this viewer get the same message, so the wording matches across them.

The `defaultFont` is built with `new Font(...)` and passed to `codeTextField.setFont`, but nothing ever disposes it. In SWT, fonts are OS handles that the caller has to free. I'll attach a dispose listener on `codeTextField` that disposes the font. That ties its lifetime to the widget actually using it, which is tighter than overriding the Composite's dispose. The lambda needs `defaultFont` to be effectively final. A test should force `getStudentCode` to throw and check that the message shows in the field. It should also check that the font reports disposed once the shell is closed.